CAdES signing with an external TSA currently only works with a class that has a no-argument constructor. The SDK's own external TSA clients (such as the TCP client for @firma) need a service URL, a client keystore with its type and password, and an application id, and there is no way to give them these from configuration. So they cannot be used for timestamping. Naming one of these clients as the external timestamp class should build it from the CA ini file, in a section named after the class. Custom classes with a no-argument constructor must keep working as before.

Today externalTimeStamp loads the class named in claseTSExterno (it arrives in the p12TS parameter). It always calls the constructor with no arguments, then finds getTimeStampResponse(byte[]) by reflection and calls it. The SDK's TSAExterno subclasses, TsaAfirmaTcp for example, get their settings through getters like getApp(). The request builder also needs them: TramaTSAmsgReq used to build its own TimeStampRequestGenerator with a fixed policy OID and a placeholder app id. That side is being reworked so the client hands over its own generator. Still, nothing on the signing side ever gives the client its URL, keystore or app id.

I'll branch on TSAExterno.class.isAssignableFrom(tsExt). For SDK clients I read URL, KeyStore, KeyStoreType, KeyStorePwd and App with SIAUtils.getIniValue from iniCA. The section is named by claseTSExterno itself, so each client class has its own block of settings. Then I call the constructor that takes five Strings. Other classes keep the no-arg path, so existing custom integrations act as before. I chose the ini file over more method parameters because the signing API only carries one string for the TSA. iniCA is already the place for CA and TSA settings.

Edge cases: a missing key gives null, the default I pass, and that null goes to the constructor. The client must cope with it or fail with a clear message. I should check that every TSAExterno subclass really has a public (String×5) constructor in this order. If one does not, getConstructor throws NoSuchMethodException, and that should end up as an SIAException from the existing catch. A test should set up an ini section named after a stub TSAExterno subclass and check that the five values reach the constructor in order. It should also check that a plain class with a no-arg constructor is still built and called.